Switching audio tracks currently throws away the selected audio quality, so listeners fall back to automatic or default quality each time. The chosen quality should carry over, matched by bitrate once the new track's qualities arrive. The audio quality code must also build against the shared filter, format and listener helpers as they are now named.

On an audio track switch, DefaultAudioController calls stateStore.reset(), which wipes the quality state. I want it to save the current quality, so the pending-bitrate loop in AudioQualityManager can pick the first available quality with an equal bitrate. That loop compares bitrates rather than ids on purpose, because ids can differ between track groups. If several qualities share a bitrate, the first one wins. A test should switch tracks with a non-auto quality selected and check that the quality with the matching bitrate is selected on the new track. If no bitrate matches, the loop selects nothing.

The shared helpers are being renamed across the player. FormatFilter.matches and isSupported become matchesFilter, isForcedFormat becomes isForced, and warning reporting becomes emitWarningEvent. Here I switch to matchesFilter and read the default format from trackInfo.getAudioFormat(). The inherited qualities field probably has a generic type that cannot be cast straight to List<AudioQuality>. I cast it through List<?> both in the loop and in getAvailableAudioQualities, which still returns a fresh ArrayList so callers cannot change the internal list. VideoTrackSelection and TrackFilter need the same renames.